On the profile info screen, a choice made in a picker (for example the area picker) is applied only when the dialog is cancelled, while confirming it does nothing. Confirming should update the shown label and the pending profile update that gets submitted, and cancelling should leave both unchanged.

In PersonInfoActivity's actionListener, onConfirm is empty and onCancel does the work. It reads the picked value, such as the AreaPickerDialog's getSelectedDivision, and writes it into both the on-screen label and mUpdateInfo, which submitProfile sends later. So the user has to cancel to keep a choice, and confirming throws it away. The same swapped pattern appears in the other activities and fragments that share OnDialogActionListener, so I am fixing all of them together rather than patching only this screen.

The fix is simply to move the body from onCancel into onConfirm and leave onCancel empty. Every branch then runs on confirm, with its existing logic unchanged. I am not changing the dialogs to fire the other callback, because that would leave the callback names misleading. I will also update the comment that says values are applied in onCancel. A test should check two things: confirming a picker updates both the label and mUpdateInfo, and cancelling leaves both untouched.